The Robolectric suite for the psychological-test app is tied to how the main screen is built inside. It reaches for ViewPager's current item and looks pages up by their fragment classes, so reworking the main screen's tab pages breaks tests even when nothing a user sees has changed. I want the suite to check only what a user can observe: which tab is highlighted, what each page shows, and where taps lead. It should keep covering the same flows, and the suite should get shorter and easier to read so it stays useful while the app is reworked.

Today the helpers reach into internals. The tab test asserts `vp_main`'s `currentItem` through a `ViewPager` cast. `page<F>()` picks a fragment by its class (`OneFragment`, `TwoFragment`, `ThreeFragment`) out of `supportFragmentManager`. Every view id is spelled `R.id.x`. That last one is only noise, but the first two fix the main activity to a ViewPager and to those fragment classes. ThreeFragment is already being rewritten around plain TextViews, and other screens are being reworked too, so those lookups are a liability.

I'll make the page lookup behavioural instead. `page(tab)` taps the tab and then returns the view of the first fragment that is resumed and has a view. The test no longer says anything about ViewPager or fragment types. It does require one thing of the main activity: only the shown page may be resumed. If offscreen pages also stayed resumed, the first match could be the wrong page. I'd rather pin that as a requirement than hide it. The tab test now proves the lookup works by asserting that the mine page's first child reads "未登录，点击登录". It then taps the second tab and checks text and icon colours for both tabs. The values are the same as before (-43230 is the old `0xFFFF5722` orange, and the greys are `0xFFCCCCCC` and `0xFF999999`). I'm writing them as literals and dropping the `orange` field.

The my-tests case gets simpler. Instead of saving two tests and matching rows by name, I save "1994" with `isOk` true and then false. Each time I switch to home and back to the second tab, then tap the first row and expect a result screen (type 3) when done and the intro (type 1) otherwise. This pins that the my-tests page reloads what's stored each time it's shown again. That is a real user-visible requirement, and the old test never exercised it.

The rest is tightening. The `@Before` server start moves into `init`, which still runs once per test instance and still swallows the already-running exception. A `test(...)` shortcut opens `TestActivity`. A `screen()` helper gives the root layout for the back-dialog and VIP cases. `data()` takes `isOk` second so calls read `data("1994", true)`. The login-then-VIP steps for paid test "2001" become a loop that sets login after the first round. The mine test no longer rechecks the login label, since the tab test covers it. The display qualifier shrinks to just `h640dp`. The screenshot test still writes `target/screen.png` and prints its path, because the README calls this the app's start.

One expectation really changes. After VIP is set, the paid result title for 2001 at score 3 becomes "高情商" instead of "情商待提高". I need to confirm against the server's ranges for 2001 that a score of 3 lands there. If it doesn't, the assertion is wrong rather than the app. The shared-result checks stay the same. The stored result must show "外向型" with `iv_test_cs` gone. Sharing must send a PNG as tall as `sl_test`'s content. Retake must open questions with type 0.

Edge cases I'm keeping an eye on: `getSpans(0, 99, …)` assumes the terms text is shorter than 99 characters, which holds for the current agreement line. The topic test compares question text and count together, so the second answer must also show "2.常觉得累吗？". The VIP purchase test relies on `Billing.buy()` now returning a plain result, with "未支付，仍不是VIP" toasted when unpaid. That matches the reworked `VipActivity`.